In ToolActivity, some names no longer say what the code does. The AsyncTask that writes the edited photo back to imagePath and then finishes the activity is called DownloadImageTask, and its doInBackground parameter is called urls, though nothing is downloaded and no URLs are passed. The Handler that listens for the banner ad's message and makes the banner visible is called second. These names mislead anyone reading the save flow or the ad code. I want them renamed to match their roles, with no change in behaviour.

At present the activity starts the save through new DownloadImageTask().execute() from three places: a click listener, the iv_apply menu item in onOptionsItemSelected, and one more method further down. The task's doc comment already says it saves. Its result is the saved file, or null when the write fails. The image goes back to imagePath, and only then does the activity finish with RESULT_OK. doInBackground ignores its varargs and just returns captureImage(). The name "Download" and the parameter name urls look like leftovers from a template and say nothing true about the work. The comment in onBackPressed, which says isSave turns true only after the task finishes, also uses the old name. Similarly, the field second holds the Handler that LoadBannerAd creates. It reacts to message 121 and is passed to BannerAdListner. The name "second" tells a reader nothing.

I'll rename the class to SaveImageTask, the varargs to params, and the field to bannerHandler. Then I'll update every reference: the three execute call sites, the onBackPressed comment, the assignment in LoadBannerAd, and the argument to the BannerAdListner constructor. I could drop the unused String parameter altogether by changing the AsyncTask generics to Void. But that would change the class signature and the way execute is called, which goes beyond a naming cleanup. Keeping the type parameters as they are keeps this purely a rename. I'm also leaving LoadBannerAd's capitalisation and the BannerAdListner spelling alone. The latter is probably a class in another file, and renaming it would spread the change further.

SaveImageTask is a public inner class, so I still need to check whether anything outside this activity refers to DownloadImageTask by name. I expect nothing does, but a stale reference would break the build. The same goes for the field second. It is package-visible, not private, so another class in the package could in principle touch it. That needs a search before I rename it.

Behaviour must stay identical. A quick check should confirm that pressing apply still shows img_save_loader, hides iv_save and lout_seekbar, writes the file, and finishes with RESULT_OK. Back should still be blocked until isSave is true. The banner should still become visible when the 121 message arrives. A successful compile, plus a grep that finds no remaining DownloadImageTask or second references, is the main check.